The mission-type list fragment talks to ARouter and to BaseQuickAdapter through short, unclear identifiers (a_2, c, j_2, C, a0, G1, L1) instead of the libraries' documented API. This is hard to read and maintain, and it ties the fragment to names the published ARouter and BaseQuickAdapter libraries may not provide. I want the fragment to use those libraries' public API under its normal names, with behaviour unchanged: tapping a mission still opens the details page with the same extras, and list loading, filtering and exposure tracking still work. Sibling fragments need the same treatment.

Today YQMissionTypeFragment imports com.alibaba.android.arouter.d.a_2 and routes with a_2.i().c("/mission/details"). It implements BaseQuickAdapter.j_2 through a method called C, reads adapter data with a0(), replaces it with G1(...), and registers itself as the click listener with L1(this). None of these names says what it does. I can only tell from context that a0 returns the adapter's list, G1 replaces it, L1 installs the item-click listener, and a_2.i().c(path) gets the router and builds a route. These calls probably only resolve against a library build that exposes those exact names. That makes the fragment fragile and hard to follow.

The fix is a one-to-one rename to the documented API: ARouter.getInstance().build(path), BaseQuickAdapter.OnItemClickListener with onItemClick(adapter, view, position), getData(), setNewData(list) and setOnItemClickListener(this). I am keeping every call site where it is and not restructuring anything. I considered a small wrapper around the adapter or the router so one place holds the mapping. That would add indirection for no gain once the real names are in use, and the other fragments changing alongside already call the libraries directly.

The listener method is the place I need to be careful. The class also implements YQRecyclerViewAdapter.OnItemClickListener<YQMap>. Once C becomes onItemClick(BaseQuickAdapter, View, int), I have to check that this signature does not clash with the onItemClick that interface declares. Its parameters are probably different, so the two would be plain overloads, but I want to confirm it. The @Override annotation will catch a name that does not match the interface. The body stays the same: cast getData().get(position) to YQMap and hand it to onItemClick2.

Behaviour should not change anywhere else. Every place that replaced the list (the refresh path, the initial bind after setAdapter, and the three province/teacher-certification filter branches) still calls notifyDataSetChanged or exposeMaps afterwards where it did before. The two hasData guards keep their meaning: a null adapter or a null getData() still returns early. setNewData on a null list is worth a look, since the library may swap in an empty list rather than keep null. That would only make getData() non-null more often, which the guards already handle.

Beyond this file, the same renames apply to the other fragments still using a_2, j_2 and the short adapter and media methods. YQLongTermBankTaskFragment is an example, with its /detail/exam_wait_page route and a LocalMedia setter. The build dependencies also need checking so that com.alibaba.android.arouter.launcher.ARouter and the named BaseQuickAdapter members resolve. I will leave the route strings, the extra keys (INTENT_FORWARD_TAG, MISSION_DETAILS, INTENT_EXAM_ARR) and the JSON-serialised map untouched.

A test should confirm that tapping a row still reaches onItemClick2 with the right YQMap. It should confirm that navigation builds "/mission/details" with the same string extras. It should also check that each filter branch shows the filtered courses: teacher certification; a province list without the user's province; and one that contains it. Finally, the exposure path should still skip work when the adapter has no data, and should use getData() when it does.